The search screen decides whether to label its first tab "custom search" or "normal search" by testing a hard-coded "25" that is never empty. As a result every build shows the custom label. The tab should follow the build's configured custom id, so builds without one show normal search.

In SearchAllResultActivity, the tab label comes from `!TextUtils.isEmpty("25")`. That test is always true, so `tabNormal` always gets `R.string.custom_search` and the `normal_search` branch can never run. Other screens repeat the same literal check, including login, register, home coupon, find coupon, mine, the coupon wall holder and the HTTP system params. The id really belongs to the build, so I'm reading it from `BuildConfig.customId` and importing `com.lorridor.BuildConfig` here. I'm not adding another constant class, because the other files move to the same field and a build-level value lets each flavor set it without code edits.

Some spots still need a look later. FindCouponFragment still appends `customId=25` to its URL, and HttpConnection still sends `_channel` as "app25". Both probably should derive from the field too. I also need to check that the Gradle config defines `customId` as a string for every variant, using an empty string where there is none. A test should check that an empty id gives the normal_search label and a non-empty id gives custom_search.